On the service order detail screen, the block that shows the expected service duration for orders in status 1, 2 or 6 is hard to read. Its variables have vague names like bigDecimal, divide and decimal, and a zero value is built from a double literal. Please tidy this block so the names say what the values mean: the extra hours from the coupon and the minutes per hour. The displayed duration must stay exactly the same for every order.

Right now the block declares a zero BigDecimal named bigDecimal that is only used as a fallback, and a divide variable. When getCouponId() is greater than 0, divide is set to the coupon value divided by a BigDecimal named decimal (60) at scale 2, HALF_UP. Otherwise it is set to the zero value. That result is then added to a base of 5 for Constant.SERVICE_ID_2 and 4 for other services, and shown as "服务时长：-/…小时". The logic is fine. The problem is that the names read as operations or types, not as meanings, so the existing comment has to explain what they are.

I'm renaming divide to extraHours and decimal to minutesPerHour. I'm also dropping the separate zero variable and using BigDecimal.ZERO directly in the else branch. Both zero forms print as "0", so Double.parseDouble of the string still gives 0.0 and time comes out the same. I'm leaving the rest alone: the equals-based service check, the string-then-parse conversion, and the 60.0 constructor. Changing any of those is a separate decision, and this should stay a pure rename.

The names are only used inside this method, so nothing else needs to change. A test should fix the visible text across cases. With couponId 0, it should show 4.0, or 5.0 for SERVICE_ID_2. With couponId 90, it should show 5.5 and 6.5. With couponId 100, it should show 5.67, which confirms the two-decimal rounding is still there.